LinkResolver still starts enrollment and the enroll-status screen through the standalone launcher helpers EnrollLauncher and EnrollStatusLauncher. The intent-building is being consolidated onto the activities themselves, so deep-link resolution should build its intents directly from the enrollment and status activities and behave exactly as before.

When a link requires an authenticated session and SessionManager reports no active session, LinkResolver gets an intent and an optional result subject from EnrollLauncher.createIntent and starts it from the fragment's activity. It then chains onEnrollResult, or returns an AuthError source when there is no activity. The push-information branch does the same through EnrollStatusLauncher, then chains onRedirectResult. The intent-creation entry points are moving onto SpidEnrollActivity and EnrollStatusActivity. LinkScheme is being moved to different activities' intent builders for its own screens. So these two call sites should point at the activities' createIntent. The destructured pair, the startActivity call and the flatMap chains stay exactly as they are.

The main thing to confirm is that the activity companions take the same arguments and return the same intent/subject pair. If they do, the swap is mechanical. I still need to check whether any other code uses the old launchers before I remove or deprecate them. A test should pin down that an unauthenticated link still opens enrollment. It should also check that pushInformation opens the status screen, that each result feeds the right continuation, and that a missing activity still yields AuthError.